The ghost effect code sets cell attributes with raw hex numbers (stone, ice, lock and mucus) instead of the names the script class uses for those attributes. This is hard to read, and the values can silently drift from the real definitions. The cells should be set through the named attributes, and gameplay should stay exactly the same.

In CCExec_OGhost, a ghost picks an outcome with CCPUB.Random(5). Case 0 deletes the jewel and sets 0x1000000. Case 1 sets 0x40000. Case 2 sets 0x200000 and then rerolls the jewel type while chkSwapResult stays true. Case 4 deletes the jewel and sets 0x8000000. CCExec_Scr already uses names such as M_NULL, M_ICE1, M_LOCK1 and M_STONE1 for attribute values. So the cleanest fix is to refer to its second-tier names, M_STONE2, M_ICE2 and M_LOCK2, plus M_MUCUS. Copying the numbers into local constants in the ghost class would only repeat the definitions.

This is only safe if each name holds the same value as the literal it replaces. I still need to check those four definitions in CCExec_Scr, since a mismatch would change the effect. The mucus object writes 134217728, which is 0x8000000. If both places use M_MUCUS, they stay in step. A test should check that each ghost case leaves the same attribute value in the cell as before. The jewel deletion in cases 0 and 4 and the reroll loop in case 2 should behave as they do now.